Recent listens synced from the server come back with the wrong type on the older screens. The server marks a book as 1 and a programme as 2, but those screens expect 0 for a book and 1 for an album. Synced entries need to open and resume as the right kind.

In RecentSyncHelper, the record-to-listen mapping copies record.getEntityType() straight into listen.setEntityType(). That value is the server's entity type, where a book is 1 and a programme is 2. The older screens read this field as a content type, where a book is 0 and an album is 1. So a synced book is probably treated as an album, and a programme ends up with 2, a value those screens do not know. The new presenters already convert the other way: they turn type 0 into EntityType.TYPE_BOOK and anything else into TYPE_PROGRAM.

I will compare against EntityType.TYPE_BOOK and map that to ContentType.BOOK. Every other value maps to ContentType.ALBUM. I use the constants instead of bare 0 and 1, so the mapping matches those presenters. An unknown or unexpected server value also falls back to album, the same default the presenters use.

The reverse path, where a recent listen is written back to the server, still needs checking to confirm it sends the server's numbering and not the content type. A test should check that a book record gives ContentType.BOOK and a programme record gives ContentType.ALBUM.